Code that places vertical spacing in these composable screens does it in several inconsistent ways. Some call sites wrap Compose's Spacer in a lambda passed to a generic call helper. Others go through differently named spacer helpers, such as Spacer and space. Everyone should use one consistent spacer entry point, so the code reads the same everywhere and is easier to maintain.

In the two subtitle branches of AppUtils4, the 4.0f gap above the subtitle text is built by handing ComposeCalls.call a lambda. That lambda invokes androidx.compose.foundation.layout.Spacer with ComposeBridges.height(emptyModifier, 4.0f), and the composer is passed alongside. Other screens reach the same thing through Spacers.Spacer or Spacers.space. So there are three spellings for one operation. The lambda form also hides the composer flow behind an extra indirection.

I'll standardize on a single helper, Spacers.spacer(composer, modifier), keeping the composer-first argument order the existing helpers already use. In AppUtils4 only the call form changes. The modifier expression stays exactly the same, and the surrounding replace groups and source markers are untouched, so group balance is unaffected. The same rename applies to KnowledgeDetailCards and ResultScreenKt, and probably to other callers, which I still need to check. The helper itself has to exist with that name and forward the modifier to Spacer. A test should confirm that the subtitle layouts still render the 4dp gap, and that the other screens keep their spacing heights.